CountedLabelBlock still implements a project-local ComposableFunction3 instead of Kotlin's standard three-argument function type, so the Compose runtime cannot treat it as a normal composable lambda. It should present itself as a standard Function3 and call shouldExecute with its arguments in the runtime's order: the changed-check flag first, then bit 1. Otherwise its title and list content are not skipped or drawn the way the runtime expects.

Right now CountedLabelBlock switches on kind. Kind 0 draws a title, such as "Members (3)", through ComposeHelpers3.showTitleWithSubtitle, and any other kind draws the list through OptionListComposables.renderLocalizedList. Both branches first ask composer.shouldExecute with changed & 1 as the first argument and (changed & 17) != 16 as the second. If it says no, they call skipToGroupEnd. The class implements ComposableFunction3, a local interface that the runtime does not know. Sibling classes such as EmptyLottieContent, LruCacheSizeLabel and LabeledTextComposable are moving to Kotlin's Function3 and androidx Composer in the same way. They all put the boolean test first and the bit-1 value second, so I am doing the same here to stay consistent.

The fix is to implement kotlin.jvm.functions.Function3, import androidx.compose.runtime.Composer, and reverse the argument order in both shouldExecute calls. The masks and the skip-to-group-end paths stay the same. I still need to check that the composer variable is typed as the androidx Composer, and that the entry method's name and signature fit Function3. A test should cover both kinds when changed & 17 equals 16, where drawing is skipped, and when it does not, where the title shows the count in parentheses or the list is rendered.